On the home tab, banner pictures can arrive after the main screen has already been closed. Today that late delivery still gets acted on: the home fragment's handler processes the pictures message and the banner and its dot row can be rebuilt on a screen that is gone. That kind of work on a destroyed screen is what causes stray crashes and leaks. Once the screen is torn down, late banner results should be dropped, and the dot count should stay as it was.

The home fragment loads its banner pictures asynchronously. When they arrive, its handler gets a message (Const.MSG_WHAT_GETHOMEPAGER) and rebuilds the pager and the dot indicators. Nothing probably checks whether the activity or fragment is still alive at that point, so a message that lands after destroy still touches the views. The fix belongs in the fragment, probably as a guard at the top of the handler's pictures branch that returns when the fragment is detached or its activity is finishing or destroyed. Removing pending messages in onDestroy is worth adding too. A guard alone still lets a message that was queued earlier run. Removing messages alone misses results that are posted after destroy, which is exactly the case the test posts. Both are needed.

For the test, the existing home-tab banner test keeps the ActivityController from start() instead of only the activity, so it can later drive pause, stop and destroy. After the current assertions (two dots, the shop tab checked), I destroy the activity, send the pictures message straight to home.handler, and idle the main looper. Then I assert that the dot row still holds 2 children. That pins down that a late message neither adds dots nor clears them. Other lifecycle hardening in the other test classes is separate.